The track menu's confirmation messages ("added to playing queue", "downloading ...") come from a track-data helper, even though they have nothing to do with tracks. Other screens, like the library search and the detail lists, are being moved to one shared helper for these transient on-screen messages. This menu should use that same helper, so every screen shows these confirmations in one consistent way and the track helper keeps only track logic. The user should see the same messages, with the same text, at the same moments as today.

Today the click listener for a track's popup menu calls TrackUtils.showMessage on the fragment's recyclerView in three places: play next, add to queue, and download. The text is built from the added_to_playing_queue string filled with the singular numberOfSongs plural, or from toast_downloading filled with the track title. In each case the message comes first, and the fragment's listener is called afterwards, only when it is not null. The problem is not how the message looks but where the code that shows it lives. Message display sits in a track utility class, and the new screens already import SnackbarUtils for this.

My plan is to swap each call for SnackbarUtils.showSnackbar, passing the same view and the same formatted string, and to replace the TrackUtils import with SnackbarUtils. TrackUtils probably is not used anywhere else in this file, so that import can go. I am not changing the message text, its order before the listener call, or the null checks on listener. I could leave a TrackUtils.showMessage that just forwards to the new helper, but that keeps two ways to do the same thing. It is simpler to point callers straight at one helper. I still need to check whether other callers of TrackUtils.showMessage remain before removing or deprecating it, and whether showSnackbar takes the same view and string arguments and uses the same duration.

One edge case: the message still shows when listener is null. That matches what happens now, so I keep it. A test should open the track menu and pick each of the three actions, then check that the snackbar text matches the formatted strings. It should also check that the listener's methods are called, or skipped without a crash when the listener is null.